The logout dialog has two problems. Its user-agreement and privacy links can be tapped before the agreement addresses have loaded, or after that request fails. At that point the dialog tries to open an empty address, which probably fails on the device. Those taps should simply do nothing.

Separately, the API client methods behind logging out and deleting an account are named getConfig and registerDevice. Those names say nothing about what the methods do, so anyone reading the callers is misled. The names should match the actions.

In LogoutDialog, userAgreementUrl and privacyAgreementUrl start as empty strings. They only change once fetchAgreements gets a response with code 1. openUrl parses whatever value they hold and starts an ACTION_VIEW intent with it. A tap before that response, or after a failed request, therefore sends an intent built from an empty Uri, which probably has no handler.

The dialog's logout() calls ApiClient.getConfig, and that method actually enqueues api.logout(). deleteAccount() calls registerDevice. The cancellation handling in deleteAccount makes it probable that this is the account-cancellation request, despite its name.

For the links, I put a TextUtils.isEmpty guard at the top of openUrl rather than in each click span. That covers both links in one place, and it also covers null. I update the field comment so it says that empty values are ignored.

For the naming, I rename the ApiClient methods themselves to logout and cancelAccount. Adding aliases would leave the misleading names around to be called again. The request bodies and callbacks stay exactly as they are, so behaviour does not change.

Other code still calls the old names and has to move with the rename. CartoonBarView's loadUserInfo calls getConfig in both the -1 and -3 branches, and its comment talks about "fetching the config" when it really ends the session on the server. ApiClientTest uses api::getConfig in its session-ending check. I still need to search the rest of the project for other callers.

The existing test should keep showing that the renamed logout returns code 1 and that getUserInfo then returns -1. A dialog test could pin down that opening an empty URL starts no activity.